On the main screen, tapping the activation-code icon (iv_activation) does nothing. Its tap is received but falls through silently, so users cannot reach the activation-code screen from the home page. Tapping that icon should open the activation-code screen, the same way the other home-screen tool buttons open their screens. The existing navigation test should cover it too.

In NewMainActivity, the @OnClick handler already lists R.id.iv_activation among its ids, so the click is delivered. But the switch has no case for it, and it reaches the default branch. The doc comment above the handler says so: img_login and iv_activation "reach the default branch and do nothing." The fix is a new case for iv_activation that starts ActivationCodeActivity with a plain Intent. That matches how tv_calculator launches CaculaterActivity. I'm placing it right after the photo-picker case that ends with start(105), so I must keep that case's break so it doesn't fall through. The comment then needs updating so only img_login is described as doing nothing. The id stays in the @OnClick list, and the note that ids must match NewMainActivity_ViewBinding still holds, because no ids are added or removed.

I don't touch img_login, since nothing says where it should go. In PhotoToolsTest, the targets map pairs each clickable id with its expected activity. Adding iv_activation → ActivationCodeActivity makes the test check that tapping the icon launches that activity instead of doing nothing. The test class also needs the import for it.